In `displayView` of `MainActivity`, the local `title` is declared at the top of the method, well away from where it gets its only value, after the fragment switch. That makes the method harder to read. It should be declared where it is assigned, with no change in behaviour.

Right now `displayView` declares `String title` next to `fragment` and leaves it unassigned through the whole switch. It only gets a value after the switch: "Home" when `position < 0`, otherwise the entry at `position` in the `nav_drawer_labels` string array. Unlike `fragment`, which every branch of the switch assigns, `title` is set in exactly one place. So the early declaration does nothing except make a reader look for assignments that aren't there.

I'll merge the declaration into that single assignment and keep the ternary expression exactly as it is. Nothing else in the method depends on `title` existing earlier, so the fragment transaction, `setActionbarTitle(title)` and the `selectedItem` update all behave the same. This doesn't fix the label lookup for positions beyond the array; that edge case stays as it is. It's a pure readability change, so no new test is needed. Existing navigation behaviour should stay green.